The custom-function id 66051 is written as a bare number at every callCustomFunc site across the device settings screens: image control, image colour, alarm and video plan screens, and others. Readers cannot tell what the number means, and a typo in one copy would go unnoticed. Every site should refer to one named shared value so the device request id is defined once and stays consistent.

Today HaiqoraAcDevImageControl calls playerConfig.callCustomFunc(deviceId, 66051, inputJson.getBytes()) twice: once for the load and once for the save. The two calls differ only in the Request_Type carried inside the JSON. The same literal shows up in many other activities, for example HaiqoraAcDevImageColor, AcAlarmTimer and AcHaiqoraMultiAlarmSettings. A comment in the last of these says the same custom function id carries both query and save. So the value is effectively a protocol constant, but nothing names it. I'll put it in one shared class and reference it everywhere as DeviceRequest.CUSTOM_FUNC.

I prefer a shared utility over a private static final field in each activity. Per-activity constants would only spread the duplication around under a new name. The constant must keep exactly the value 66051 so the device-side behaviour does not change. Nothing else in these call sites changes: the response checks (null or ret == -1), the JSON handling and the threading stay as they are. Each touched file needs the import app.util.DeviceRequest. I still need to search the project for any remaining 66051 literals, since more files than these use the call. A test should assert that DeviceRequest.CUSTOM_FUNC equals 66051.